The timer screen, like several other screens, relies on a patchwork of in-house helpers that are spread across inconsistent packages. It uses a custom alert dialog builder, a home-grown message bus with its own subscriber annotation, and resource-lookup helpers whose method names differ from file to file. Other screens reach the same concepts through different package paths and names, which makes the code hard to follow and easy to break. The timer screen should use the same standard dialog builder, event bus and resource helpers as the rest of the app. Its behaviour for users must not change.

Right now ActivityTimer builds its settings and exit dialogs with an AlertDialogBuilder from app.alert. It posts ExitEvent through app.bus.MessageBus and receives FinishEvent through a method annotated with app.bus's @Subscriber. It resolves the exercise title string and icon drawable through app.lookup.ResourceLookup's getStringResId and getDrawableResId. The sibling activities show the same problem. They import a dialog builder from ui, dialogs or app.dialog, a bus from bus.MessageBus or bus.EventHub, and ResourceLookup from util or app.ui, under names like showMessage, getIconResId and resolveNameRes. Nothing agrees, so I am unifying all of them.

My plan is to use libraries directly rather than keep thin custom wrappers. For dialogs I will use MaterialAlertDialogBuilder. The calls the timer makes are setMessage, setPositiveButton and setNegativeButton, and inflating from builder.context. MaterialAlertDialogBuilder provides all of these, so those call sites only need the type changed. For events I will use greenrobot's EventBus with its @Subscribe annotation. The onEvent(FinishEvent) handler keeps its signature and only swaps the annotation. Registration in BaseActivity or elsewhere probably also needs to move to EventBus.getDefault(), and I still need to check that. If the poster and the subscriber end up on different buses, the event is silently lost. ExitEvent now comes from app.event and FinishEvent from events. I need to confirm those packages exist and hold the same classes that every poster and subscriber imports.

For resource lookup I am settling on a single app.util.ResourceLookup with getStringId, getDrawableId and showToast. The timer maps getStringResId to getStringId and getDrawableResId to getDrawableId. Elsewhere, getIconResId becomes getDrawableId, which assumes icon names resolve as drawables. I want to verify that the helper looks them up in the same resource type as before.

Tests should pin down the event flow. Confirming exit should call forceFinish, dismiss the dialog and deliver an ExitEvent to EventBus subscribers. A posted FinishEvent should finish the activity. Resource lookups should return the same ids as before for a known exercise name and icon name.